Tab icons in the category tab bar come out wrong or missing, because each tab's selected and unselected icons are taken from its sort order and item count. Each tab needs to carry real icon resources for both states, so the tab layout draws proper icons.

CategoryItem implements the flyco CustomTabEntity interface, whose getTabSelectedIcon and getTabUnselectedIcon are expected to return drawable resource ids. Right now they return sortOrder and count, which are plain numbers. The tab layout probably treats them as resource ids, so it either finds no drawable or gets an unrelated resource. The fields are misused for a purpose they don't describe. The fix is to give the entity two icon fields, selectedIcon and unselectedIcon, take them in the constructor, and return them from the two getters. I'm not keeping sortOrder and count alongside them because nothing in this class uses them beyond the wrongly wired getters.

The constructor keeps the same shape (String, int, int), so existing callers still compile. That is exactly the risk: any caller that passes an order and a count will now silently pass them as icons. Every construction site still needs a look so it passes drawable resources. Any reader of the removed sortOrder or count fields elsewhere also has to be updated. A test should construct an item with two known drawable ids and check that each getter returns the matching one.